The product list rows read their data from ProductDetail fields whose names have nothing to do with what they hold. The copyable code comes from "color", the number from "size", the status text from "spec", the name from "remark", the day count from "quantity", the state key from "productCode", and the image from "productName". Anyone reading or changing the adapters has to keep a translation table in their head, and the class comment has to explain it. I want the model's accessors to say what each value really is, so the row binding reads plainly and the workaround comment can go.

Right now this RecyclerView adapter binds each ProductDetail to an adapter_product row through getters named for unrelated concepts. getColor supplies the code text, the clipboard content on long-press and the "productID" extra. getSize supplies the number and the "productNum" extra. getSpec supplies the status text and the "leasingStateStr" extra. getRemark supplies the name, and getQuantity supplies the day count shown with "天". getProductCode holds the state key that picks the status colour. getProductName is passed to imageLoader as the image source. The second sentence of the class comment exists only to document this mismatch.

The cause is the model. ProductDetail's fields look like a generic product schema, while the data they carry is leasing data. The fix belongs in ProductDetail: rename the fields and accessors to picUrl, leasingState, leasingStateStr, productId, productNum, leaseTime and productNameAndTitle. serveStoreId replaces brand and modifyStr replaces imageUrl. One alternative is to leave the model alone and keep explaining it in comments, which is what the code does today, and that is the thing I want to end. Another is to add well-named wrapper getters next to the old ones, but that leaves two names for each value and keeps the confusing ones around. A straight rename lets the compiler find every caller.

In this adapter the behaviour has to stay the same. Each view gets the same value as before, and the intent extras keep their keys "productNum", "productID" and "leasingStateStr". The colour check keeps the constant first, so a null leasingState still falls through to #333333. "leasing" maps to #f53131 and "ready" to #00c87c. The clipboard branches for SDK below 11 and 11 or higher both switch to getProductId. getLeaseTime returns an int, so the concatenation with "天" still produces a string. The inline comment about a null productCode needs to say leasingState instead.

The rename reaches other code. ProductAdapter uses the same getters, plus getImageUrl for the "1" check that shows the modify button, which becomes getModifyStr. The inventory adapters use a different model, ItemInfo, with similarly misleading names such as getRemark for the image, getNote, getLabel, getStatus, getCount and getQuantity. Those probably deserve the same treatment in the same pass. Whatever fills these objects also needs a look, whether JSON parsing by field name or manual setters. If it maps by field name, the new names probably have to match the server's keys, or the values come back null.

A test should bind a ProductDetail with distinct values for every field and check the following:
- Each row view shows the intended value.
- The long-press copy puts productId on the clipboard.
- The edit intent carries productNum, productId and leasingStateStr under their existing keys.
- imageLoader receives picUrl.
- The status colour is red for "leasing", green for "ready", and #333333 for null or any other value.